Local variables in the store API's JSON serialization and parsing code have vague names. The objects being built are called `o` and `obj` in different `toJson` methods, and the parsed item list in the virtual items parser is called `objects`. The related server code has the same problem. None of these names says what the value holds, so readers have to work it out each time, and the inconsistency makes similar methods look different. I want these locals renamed to descriptive, consistent names so the serialization code reads uniformly. The rename must not change behavior.

Several `toJson` methods in StoreApi build a `Json` value the same way. `ProjectSettings.toJson` and `Ui.toJson` call the builder result `o`, while `SdkTokenSettings.toJson` calls it `obj`. All three start from `Json.empty()`, chain a few unconditional `put`/`putIfNonNull` calls, then add optional keys inside null checks and return the object. The logic is the same in each, but the names differ, and a one-letter `o` says nothing. In `VirtualItems.parse`, the list from `json.getObjectArray("items")` is named `objects`. That sits awkwardly beside the `items` list of parsed `VirtualItem`s and the `json` parameter.

I'm choosing `json` for the builder locals, because that is what each method returns and what the lambda parameter in the server's response handling now uses too. There is no shadowing risk: none of these `toJson` methods takes a parameter or has a field access named `json` in the lines involved, so the rename is purely local. In `VirtualItems.parse` the parameter is already called `json`, so I can't reuse that name for the list. I'm using `itemsJson` instead, which pairs it with `items` and shows it is the raw form of the same data. I also considered `rawItems` or `itemObjects`, but `itemsJson` follows the `json` vocabulary I'm settling on everywhere else.

The same cleanup applies in Server. In `requestJWTAsync`, the parameters `flagWithLogout` and `flagPayload` become `withLogout` and `payload`. The `flag` prefix adds nothing, and the new names match the `with_logout` and `payload` query parameters they feed. In the invoice parsing, `statusDataList` becomes `invoices`, since it holds `Invoice` values passed to `OrderStatusInfo`. These parameters are method-local, so callers passing arguments by position are unaffected. I'll still check that any Javadoc `@param` tags referring to the old names get updated too.

Edge cases are about making sure nothing changes by accident. The order of `put` calls stays the same, so key insertion order in the produced JSON is unchanged. All the null guards stay as they are: `paymentMethodId`, `redirectPolicy`, `solution`, `emailConsent`, `googlePayQuickPaymentButtonEnabled`, `desktopHeader`, `mobileHeader` and `browserType` still control whether their keys appear. The `putIfNonNull` calls stay the same. The one-based log index in `VirtualItems.parse` and the warning message text keep their current form. Only the variable passed for the total count is renamed, and it still calls `.size()` on the same list.

Every use of each renamed variable has to change together, including the final `return`. A missed occurrence would be a compile error, not a silent bug, so the compiler is a reliable check here. I'll also search the file for any remaining `o.` or `obj.` builder uses in other `toJson` methods I haven't touched. A few leftover inconsistent names would undercut the point of the rename.

No behavior changes, so no new tests are strictly required. Existing serialization tests should still pass unchanged. If coverage is thin, a useful test would serialize a `ProjectSettings` with every optional field null and check that only `ui` and `sdk` are present, then set each field and check its key appears. A second test would feed `VirtualItems.parse` an array containing one malformed entry and check that the entry is skipped while the others are kept. That pins down the behavior this rename must preserve.